The test helper in SaveSystemTest that builds a fake LauncherActivityInfo uses a nested ReflectionHelpers.callConstructor on LauncherActivityInfoInternal, passing parameter types by hand. It is verbose and hard to read, and it can break quietly when the constructor signature changes. The helper should build the internal info directly and readably, with no change in what the test registers with the shadow LauncherApps.

The helper builds an ActivityInfo, then a LauncherActivityInfo through ReflectionHelpers.callConstructor. For the internal argument it makes a second reflective call on LauncherActivityInfoInternal, listing ActivityInfo, IncrementalStatesInfo (passed as null) and UserHandle by hand, just to call a constructor. Reflection here only hides mistakes until the test runs, and the extra imports exist just to name those parameter types. The constructor is probably reachable from the test classpath, so I call LauncherActivityInfoInternal(activity, null, user) directly. The compiler then checks the argument types. The outer LauncherActivityInfo construction stays reflective, since I am not changing that part.

With the direct call, the imports of IncrementalStatesInfo and UserHandle become unused, so I drop them. I need to confirm that Kotlin resolves the null argument without ambiguity, and that the constructor is visible on the Robolectric android-all jar the project compiles against. The test itself should pin down that addActivity still registers an info whose activity, package and user match what the helper was given.